In the store screen, choosing a different ware that has an empty name, description or price leaves the previous ware's text in place. Users can see a stale name, description or price that belongs to another item. Empty fields should show as blank.

Right now showSelectedWare only writes to wareNameView, wareDescView and priceView when the matching value is non-empty per TextUtils.isEmpty. An empty value skips the write, so the view keeps whatever the earlier ware put there. The doc comment even describes this as expected behaviour. For price that is a real problem, because the user could see the "\uffe5" amount of a different item next to the selected one.

The simplest fix is to add an else branch to each check that sets the view to an empty string. I'm leaving the non-empty paths as they are, including the currency prefix on price, and I'm updating the comment to describe the new behaviour. I won't touch the separate row-hiding logic for "0.0"/"0" here. A test should select a ware that has all three fields set, then select one with empty fields, and check that all three views end up empty.